In the backup-album list, the code behind each row's switch calls BackUpAlbumStore methods directly on the class, and the store is now reached through its INSTANCE. The row should keep saving a checked album and removing an unchecked one by its dateAdded string, matching how other callers reach shared helpers.

Right now the click listener on closeSwitch in BackupAlbumViewHolder reads isChecked. When it is on, the listener adds galleryData.dateAdded as a string to BackUpAlbumStore and then invokes cliclCallback. When it is off, it only removes that id. Either way it ends with AlbumHelper.performHapticTick. The calls go to BackUpAlbumStore.addIds and removeIds with no receiver. Elsewhere, ShortcutHelper is being called through INSTANCE as well, so I'll route both store calls through BackUpAlbumStore.INSTANCE. I won't add a local wrapper, so the call site states what it actually reaches. The behaviour stays as it is: the callback still fires only on check, and ids are still dateAdded strings. I'm also exposing the view through a getRootView() accessor, probably for an adapter that needs the row's root. Whether other BackUpAlbumStore call sites need the same change still needs a look. A test should check that toggling on stores the id and fires the callback once, and that toggling off removes the id without calling the callback.